The list view holders and adapters are written against opaque single-letter classes and methods such as `nq`, `nf`, `mx`, `a()` and `b()` instead of the public RecyclerView API. That makes them hard to read and fragile. They should use the real RecyclerView names so the code is understandable and testable.

Right now ItemViewHolder extends `nq`, reads its view through the field `a`, and in applyMargins checks whether that view's layout params are `nf` before setting margins on them. From the way it's used, `nq` is plainly RecyclerView.ViewHolder, `a` is itemView, and `nf` is RecyclerView.LayoutParams. Nobody can follow that without guessing, though. I want the holder to extend RecyclerView.ViewHolder, use itemView, and check for RecyclerView.LayoutParams. The behaviour must stay the same: apply margins only for that params type and leave any other type alone. I'll update the doc comment to match.

This is not a fix for this class alone. Subclasses and siblings use the same names. ScrollableHolder casts to `nf` and calls `a()` and `b()` on its RecyclerView. OptionViewHolder extends `nq` and reads `a`, and FileViewHolder builds `nf`. AdAdapter extends `mx`. All of these move to the real API together, or they stop compiling. The remaining files probably need a check for leftover uses. A Robolectric test that lays out a real RecyclerView should pin down the spacing decoration's edge insets in both normal and reversed directions.